The app-space config store still goes through the project's own helpers for class keys and for reaching the provider registry's map. The rest of the app is moving to the standard Kotlin runtime for class references, callbacks and the unit value. This store should fetch the device app list and the full app-space list the same way as everyone else, so that every caller keys the registry consistently and lookups keep finding the registered IMultiApi.

Today both loaders in this store work the same way. The device-app path runs when the cache is null or holds one entry or fewer. The app-space path runs when the cache cannot simply be copied. Each reads the static `ProviderRegistry.providers` into an unused local, which at most forces the registry class to load. Each then calls `ProviderRegistry.get` with a key built by `ClassRefs.factory.getClassRef(IMultiApi.class)`. Other callers such as ServiceSuppliers, DeviceAppFragmentAction and LazyProvider are switching their keys to `Reflection.getOrCreateKotlinClass`, and ServiceSuppliers reads the map as `ProviderRegistry.bindings`. If this store kept the old key factory, it would probably build keys of a different kind from the ones used to register providers. A lookup would then miss and return null, which passes the IMultiApi cast, and the `deviceAppList()` or `allAppSpaceList()` call would fail.

So I switch both lookups to `Reflection.getOrCreateKotlinClass(IMultiApi.class)` and read `ProviderRegistry.bindings` in place of `providers`. I keep the static read instead of dropping it, so any class-loading side effect stays the same. I still need to confirm that the registry really exposes `bindings`, and that registration builds its keys through the same Kotlin reflection call. Nothing else changes: the cache checks, the copy into a fresh ArrayList, and the mapping loops stay as they are. A test should register a fake IMultiApi and check that both methods return its entries, and that an empty cache or one holding a single entry still re-queries the provider.